PicListActivity declares its dialog-host roles under the app.dialog names BatchConfirmHost, GuideDialogHost and RemoveTreeHost. Nothing marks it as the host of the image grid or the folder chooser. The activity should declare those roles under the names the rest of the code expects, while the existing dialog contracts keep working.

Right now PicListActivity implements PicListHost along with three interfaces from app.dialog: BatchConfirmHost, GuideDialogHost and RemoveTreeHost. The batch-hide confirmation, the tree-removal guide and the tree-removal confirmation presumably reach the activity through these. Nothing identifies the activity as the image-grid host or the folder-chooser host.

I want the activity to declare its roles under the new names: ImageGridHost, DialogHost, DialogListener, OnDialogResult and DirListListener. I will not rewrite the app.dialog interfaces or edit every dialog. Instead, each new dialog interface extends one old one: DialogHost extends BatchConfirmHost, DialogListener extends GuideDialogHost, and OnDialogResult extends RemoveTreeHost. That way any cast or instanceof check in the dialogs still succeeds, and the callback methods the activity already implements still satisfy the contracts. ImageGridHost and DirListListener are empty markers, so they need no new methods. The imports move from app.dialog to the new packages. The dialogs' host lookups probably still deserve a look. A test should check that the activity is an instance of each new interface and of all three old ones.